The app still talks to its web service over plain HTTP. In the gallery screen, loading client projections or projection images, uploading a partner photo to a projection, and authorizing or forbidding projection images all build their request addresses with the "http" scheme. The same is true for calls in many other screens and background services. Every web service request should go over HTTPS instead, with the same hosts, endpoints and parameters. These requests carry employee and client IDs and session tokens, so they need to reach the service over the encrypted channel rather than plain HTTP.

In GalleryFragment, each request builds a RequestPackage and passes a full hardcoded address to setUrl, then adds the parameters. There are four such places. The first is the load call, which is a ternary on viewType: GetProjecoesCliente when it is 1, VisualizarImagensProjecoes otherwise. Then come InserirFotoParceiroProjecao in the projection alert, AutorizarImagensProjecoes in the selected-items loop, and ProibirImagensProjecoes in the second loop. The problem is simply that every one of these literals starts with "http://". Nothing else in the request building is involved.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The other files use several different hosts and a mix of setParam and addParam, so a single constant would not cover them without a wider refactor. The goal is narrow: change the scheme and leave everything else alone. So I edit each literal in place, swapping "http" for "https" and keeping the host, the WebServiceFuncionario.asmx path and the method name exactly as they are. The parameters (Id_Cliente, Id_Funcionario, Token, Id_Projecao and the rest) stay untouched. That includes the ProibirImagensProjecoes call, which reads its values straight from preferences.

For edge cases, both branches of the viewType ternary need the change, not just the first one. Otherwise one of the two gallery modes would still go out over plain HTTP. The requests inside the loops fire once per selected item, but they all share the same literal, so one edit per call site covers them all.

The same change has to be made across the other request sites in the project: the fragments and the IntentService that build RequestPackage addresses. Any place that builds a URL by concatenation also still needs a look so nothing is missed. I should also check whether the app's network configuration has a cleartext allowance that would now be unneeded. Finally, I need to confirm the servers answer on HTTPS with a certificate the device accepts, because otherwise every call would fail. A test should assert that each URL handed to RequestPackage starts with "https://" and that the endpoint path and parameter set are the same as before. It should check both viewType branches.